The review list screen's binding still expects the reviews list and the loading flag to be the old observable value type. The view model side is moving its exposed state to Kotlin coroutine StateFlow, and several other bindings (monthly trades, processing, shimmer item, evidence list) are moving with it. Until this binding is updated, its casts and local variables no longer line up with what ReviewViewModel hands out, so it can fail to compile or fail its casts. The review list needs to keep rebinding on list and loading changes exactly as it does today.

Right now this binding imports the old observable type and uses it everywhere it touches the view model's state. In onFieldChange, variable id 0 is cast to an observable of List<ReviewModel> and handed to onReviewsChanged, and id 1 is cast to an observable of Boolean and handed to onLoadingChanged. Both handlers take that type and, on BindingVariables.dataChanged, set dirty bits under synchronization. executeBindings also declares reviewList and loading with the old type. Now that ReviewViewModel exposes StateFlow, every one of those casts and declarations points at a type the view model no longer gives out.

The fix is to swap the import for kotlinx.coroutines.flow.StateFlow and change the generic type in the two casts, the two handler signatures and the two locals in executeBindings. The dirty-flag logic, the masks and the dataChanged check stay exactly as they are. I don't want to wrap the flows in an adapter back to the old type. That would keep two observable models alive, and the other bindings moving in the same direction (MonthlyTradeListBinding, ProcessingBinding, ShimmerItemBinding, EvidenceBinding2) make the same direct switch. For this file, StateFlow's .value probably takes the place of the old value read where reviewList and loading get unwrapped, and that still needs a check.

I also have to confirm that whatever registers the listeners for variables 0 and 1 can observe StateFlow and still reports changes under the field id this binding checks, dataChanged. If it reports under a different id, the handlers return false and the list never refreshes. The lifecycle owner set on emptyBinding probably matters for collecting the flows. For edge cases: a null view model, and a null loading value that has to safe-unbox to false. A test should push new lists and loading states through the view model and check that the review list updates, and that it switches correctly between the empty and non-empty branches.